The style classes keep their FontSpec in a field called `handle`. That name suggests an OS resource or an opaque reference rather than a font, so anyone reading `ObjectStyle` has to trace the type to see what it holds. The field should have a name that says it is the font for `PROPERTY_FONT`. `SizedStyle` should be renamed the same way so the two classes stay consistent. Behaviour must not change.

`ObjectStyle` has three private-ish fields: `frameRef` (protected), `styleRef` and `handle`. `handle` is a `FontSpec`. It is cleared in both constructors and in `reset()`. It is assigned from the `fontSpec` argument in the three-argument constructor. It is what `getProperty` returns and `setProperty` casts into for `Style.PROPERTY_FONT`. The logic is fine. The only problem is the name: `handle` says nothing about fonts and reads like a native resource. The siblings `styleRef` and `frameRef` are already named for what they hold, so I'm renaming `handle` to `font` to match. A name like `fontSpec` would clash visually with the constructor parameter of that name, and `font` is short and unambiguous.

The field is private, so the rename stays inside this class. I still need to update every read and write: the two constructors, `getProperty`, `setProperty` and `reset()`. The redundant null-then-assign sequence in the constructor stays as it is, because it is not part of this cleanup. `SizedStyle` has the same private `handle` field with identical usage, so I'm renaming it in the same pass for consistency. Nothing outside either class can refer to the field, so callers are unaffected. Existing tests for getting and setting `PROPERTY_FONT`, and for `reset()` returning null afterwards, should keep passing unchanged. That is the check that nothing moved.